Two problems show up in NsgRecyclerView. If the view is detached and then attached again, for example in a reused layout or a ViewPager page, it stops broadcasting scroll state changes. Listeners then miss idle and scrolling updates. Also, tapping the "load more" footer starts loading without showing the loading state that scrolling to the end shows. A re-attached view should keep posting scroll events, and the footer tap should behave like the scroll path.

Right now the scroll-state broadcast is wired up once, at the end of the constructor. That setup creates one shared ScrollStateChangeEvent, which starts as IDLE and is reused for every post, and it stores the result in scrollSubscription. onDetachedFromWindow disposes that subscription, and nothing ever recreates it. So after the first detach the view goes silent for good. I'll move the subscription code into its own private method and call it from the constructor. I'll also override onAttachedToWindow to call it again, but only when scrollSubscription is null or already disposed. On the first attach, which happens right after construction, the subscription is still live. Without that guard I would stack a duplicate subscription and post every event twice. A fresh event object is created each time, which is fine. Detach still disposes as before, and I need to update the comment there so it no longer says re-attach is unsupported.

For the footer, setLoadMoreClickListener currently calls loadMoreListener.onLoadMore() directly. I'll call adapter.showLoadMore() first, still inside the null check, so the footer shows the loading state just as it does on scroll. Tests should cover three things. Detach followed by attach keeps posting events. A normal first attach posts each event exactly once. The footer tap shows the loading state before invoking the listener.